Several UI classes pass raw numeric resource IDs to calls like setBackgroundResource and getColor. The numbers say nothing about which colour or drawable is meant, and they break silently whenever resource IDs are renumbered. Every such call should refer to its resource by name.

In PreparedListener.onPrepared, the cover view's background is set with the literal 2131296301 once the MediaPlayer is ready. After that, the time text is shown and a buffering listener is attached. That integer only points at the right resource by luck. If the resource table shifts, the cover could show the wrong colour, or the lookup could fail at runtime, and the compiler would not catch it. The same literal appears in SeekOnPreparedListener, so both should point at one named colour, R.color.video_cover_black, which needs the R import here.

I'm replacing the literal with a named reference, not a shared constant in some helper. That keeps the resource link checked at compile time, and lint can then track usage. The other call sites get the same treatment. Some of them, like the adapters, pass a colour ID as a background resource, and that mapping should be checked against the resource files. A test should confirm that the cover turns black on prepare and that the time text becomes visible.